The status-based validator is out of step with the other input mappers. It still uses the old `result.VerificationResponse` import and is a raw, untyped `ResultMapper`. It also reads status through opaque accessors such as `d()` and `g()`, and it builds responses and errors with Kotlin default-argument bitmasks. It should be generic like its siblings, with readable calls, and should still pass only status 200.

Today `StatusInputValidator` extends `ResultMapper` without a type parameter and returns raw `VerificationResponse` from `mapInput` and `mapError`. It imports `VerificationResponse` from `result` and not from `app.response`, where the sibling mappers take it from. It reads the status with `input.d()` and the code with `status.g()`. The meaning of those names is unclear. It constructs `VerificationResponse` and `VerificationError` with trailing mask and marker arguments such as `1, null` and `2, null`. I plan to make the class generic as `StatusInputValidator<T> extends ResultMapper<T>` and return `VerificationResponse<T>`. That matches how the sibling `StatusInputChecker` and the other status mapper are being reshaped, and it keeps callers type-checked. A fixed type argument such as `String` would not fit, because the status check never produces data.

The accessors become `getStatus()` and `getValue()`, and the constructors take only the data and the error. This relies on `VerificationResponse`, `VerificationError` and `toVerificationError` having those two-argument forms, which I still need to check. The behaviour stays as it is. A null status or any code other than 200 yields an OTHER error, data is always null, and server errors go through `toVerificationError` unchanged. Tests should cover status 200 (no error), a non-200 code, a null status (both OTHER), and `mapError` passing the converted error with null data.